The syntax help printed for several commands is incomplete. Usage text for enable, disable, start, relocate and status, and for their SI variants (SI enable, disable, start, status and the SI command just before status), leaves out many option lines. The start, relocate and status help are missing their whole leading part, the command form lines that every other listing begins with. Users who read the help do not see options the command actually accepts. Each syntax listing should print the full set of usage lines, in the right order, ending with the usual shared trailer lines.

Today each command's syntax help is a private MsgObj array in Output, filled by getMsg calls that pull from three message bundles: msgBndl_Prko, msgBndl_Prkf and msgBndl_Prkz. Every array ends with the same two entries, Prko "__003" and "__004", which look like a shared footer. The trouble is that several arrays are missing entries. syntax4Relocate holds nothing but that footer. syntax4Start begins at Prkf "__442", and syntax4Status begins at Prko "__064". Both skip the opening lines that syntax4Enable and syntax4Disable do have, such as the Prko "__006"/"__007" or "__009"/"__010" pairs. syntax4Enable and syntax4Disable themselves skip some option lines, and the SI arrays are each missing a few lines near the start or just before the footer.

I probably just need to fill in the missing message keys at the right spots. The order of each array is the order the lines print in, so placement matters as much as the key. I will follow the layout that disable already uses as the model for enable. Disable has Prkf "__403", Prko "__682", Prkf "__232" in its later block, and I give enable the matching entries "__402", "__681" and "__230" in the same places, with Prko "__325" for enable and "__327" for disable. The Prkf pairs "__006"/"__007" and "__019"/"__020" follow the same enable/disable pattern. For start, status and relocate, I rebuild the leading sections to match the same command-form, option, then bundle-specific order. I keep every existing entry where it is and only insert around it.

I could build these lists on the fly from a shared template or a per-option table, since the enable, disable, start and status lists clearly share structure. But the keys differ per command and per bundle in ways that do not follow a clean formula. Every other syntax array in this class is a flat literal list, so adding entries to the literals keeps the change local and matches the file's style.

The main risk is keys that do not exist in the target bundle. getMsg will then either fail or return a placeholder. Each new key, such as Prkz "1137", "1051", "1142", "1053", "1099" and "1100", or Prkf "__389", "__448", "__450" and "__444", has to be checked against its bundle. The bundle files probably need matching entries, and those are among the other files in this change. I also have to make sure no line shows up twice: nothing in the enable list already holds "__402" and "__681", which I am adding as new enable-side entries. Mixing bundle prefixes in the keys is easy to get wrong, for example writing Prko where Prkf is meant. The code that prints these arrays probably just walks them in order, so longer arrays should need no other change, but that loop is worth a quick look.

Other changes are the message-bundle entries for any new keys, plus any doc or help-output golden files that capture this text.

A test should render the syntax help for each changed command (enable, disable, start, relocate, status and the SI variants) and compare it to the expected line sequence. It should check that each listing starts with the command-form lines, ends with the "__003"/"__004" footer, and includes the newly listed options in order. It should also fail if any key does not resolve in its bundle.